The purchase dialogs use a boolean named `skipDismissEvent` (and `ignoreDismiss` in BuyChapterDialog). These names say the opposite of what the flag means: true means the dismissal is announced. Give all three dialogs one consistent name that matches its meaning, so readers and callers stop misreading it.

Today BuyDialog and BatchBuyDialog keep `skipDismissEvent = true`. BuyChapterDialog keeps `ignoreDismiss = true`. In every dismiss listener, `OnBuyDialogDismiss` is posted only when the flag is true. When it is false, the post is suppressed once and the flag is reset to true. So a field named "skip" or "ignore" that is true actually means "announce", and each setter that writes false really means "stay quiet". The Chinese comment already says false skips one dismiss event, which contradicts the name. The fix is a rename to `announceDismiss` across all three dialogs. I am not inverting the value, because that would mean flipping every check and assignment and could slip in a bug.

The subscribers, listeners and click handlers that touch the field need updating: BuySubscriber, BatchBuySubscriber, BuyAllCallback, BuyDismissListener, BatchBuyDismissListener and BuyDialogDismissListener. Behaviour must stay identical. A test should confirm that a plain dismiss posts `OnBuyDialogDismiss`. It should also confirm that a suppressed dismiss posts nothing and the following dismiss posts again.